The login collector no longer compiles against the reworked response and analytics APIs. The success check, the event-logging call and the token fields all need to match the new shapes. Email login must keep storing tokens and publishing the result as it does today.

Right now the collector reads isSuccess as a property. It calls updateEventApp with screen, action and message, and reads accessToken and refreshToken off it.result as if result could never be null. The shared APIs have changed. The response exposes isSuccess() as a function. updateEventApp now takes screenName, eventName and note, the same names the credit card screen is moving to. result is probably nullable now. So this file has to follow those signatures rather than put the old ones back. I call isSuccess(), rename the arguments, and read the tokens with a safe call.

One edge case is a success response whose result is null. With the safe call, token and refreshToken become null, and null is still posted to _loginLiveData. That means userManager's token fields probably need to accept null; I still need to check that. A test should cover a success with a result, which stores both tokens, posts the result and sets isLoginByEmail, and a success with a null result.